The message-risk banner and several neighbouring screen pieces refer to Compose types through short, unclear names such as W0.f_2, Q0.B_2, u0.F0_2, T.u_2 and a0.o0_2. Nobody reading the banner can tell that these are an icon vector, a colour, the text composable or the row measure policy without chasing each one down. I want these references to use the real Compose library names, consistently across the scan screens, so the UI code can be read and reviewed. The banner's behaviour, meaning its hints, colours, sizes and layout, must stay exactly as it is now.

Right now `MessageRiskBanner.invoke` checks the lowered input text. It picks one of four hints: a web-URL notice, an urgency warning, a sensitive-credential notice, or a "message text ready" line with the character count. Each hint is packed into a `Triple` of icon, text and colour. The banner then lays out a padded, clipped box with a 0.12F-alpha tinted background, a centred row, a 14-sized icon, a 6-wide spacer and a 12-sized text. All of that works. The trouble is that the types and helpers are named `W0.f_2`, `Q0.B_2`, `f1.M_2`, `a0.n0`, `u0.N_2`, `F0_2` and so on. That makes the code almost unreadable. The comment explaining the `Triple` order even has to say "O to Q0.B_2", which tells a reader nothing.

The need is purely about readability. I can tell from how each one is used which Compose symbol each short name denotes. The thing returned by `InfoKt.getInfo`, `LockKt.getLock` and `WarningKt.getWarning` is an `ImageVector`. The wrapper around a `long` colour with a `b(alpha, color)` helper is `Color`. The receiver checked as `$this$AnimatedVisibility` is `AnimatedVisibilityScope`. The padding, size, box, row, spacer, icon and text helpers map to `PaddingKt`, `SizeKt`, `BoxKt`, `RowKt`, `SpacerKt`, `IconKt` and `TextKt`. The measure policies map to `MeasurePolicy` and `RowMeasurePolicy`, the arrangement to `Arrangement`, and `FontWeight.S` stands for the semibold weight. I replace each reference with its fully qualified library name and switch the import to `androidx.compose.material3.TextKt`. I also fix the `Triple` comment so it names `Color`.

I considered adding readable wrapper functions of my own around these calls. That would change the call structure and risk altering composer group order, which the slot table depends on. Renaming only the referenced types keeps every argument, every flag value such as 432, 48 and 199680, and the 131026 default mask exactly as they are. Only the names change. I leave names I am not yet sure of untouched: `J0.o_2`, `J0.b_2`, `x0.p_2`, `h1.j_2`, `Q0.m0_2`, `x.c_2` and `q.s_2`. Guessing wrong there would be worse than leaving them unclear.

The edge cases are about keeping the hint logic identical. The `StringsKt.contains` chain stays as it is, and so does the order of the branches: URL first, then urgency words, then credentials, then the ready message. The ready message still counts `inputMessage.length()` in UTF-16 units. The casts out of the `Triple` must match what each branch puts in, so every branch and the unpacking side have to move to `ImageVector` and `Color` together. The `.a` field read on the colour also has to stay valid under the new name.

The same short names appear in other scan-screen classes, so those have to change in step. In `QrScanCardLambda`, the card scope becomes `ColumnScopeInstance`. `ResultAnimationLambda` takes an `ImageVector` icon and builds `Color` gradients. `HomeScreenBody` uses `ScrollState`, `ClipboardManager`, `ActivityResultLauncher`, `TextFieldColors` and `State`. A mismatch between files would break compilation wherever an icon or colour is passed across. I still need to look over the remaining files for any lingering `u0.F0_2` or `Q0.B_2` references.

A test should pin down that the banner renders the same output for each branch. A URL input should give the web-URL text in the info colour. "blocked" or similar trigger words should give the urgency text in the warning colour. "otp", "cvv", "pin" or "password" should give the credential text in the danger colour. Plain text should give the ready text with its length in the accent colour. Icon size 14, the spacer and the 12-sized semibold text should be unchanged too. A clean compile across all touched files is the first check.